The third-party login tests don't check how a signed-in account's organisations are handled after sign-in. We want coverage showing that orgs already stored on the device are loaded with the user's selected org first. A later re-sync must not lose that selection. Orgs saved by one test also persist into the next, so each test should start with no stored orgs for that user.

The existing WeChat sign-in test stores orgs for user 2004, and that local database clearly outlives a single test. Every test should therefore begin by clearing user 2004's orgs through the org DAO in the setup method. The new scenario reuses weChatSignInLandsTheAccountAndStoresItsOrgs to get a signed-in state rather than duplicating its setup. It then replaces the stored orgs with two known rows, 301 unselected and 302 marked selected with a flag of 1.

I want to pin down two behaviours of ThirdPartyLogin.handleOrgInfo. Called with false, the org list LiveData on BaseApplication should lead with 302, the selected one, which shows it read from the device store. Called with true, the list should lead with 301, probably reflecting the server's ordering on a re-sync. Even so, getSelectedOrg(2004) must still return 302, so the user's choice survives. Both calls are asynchronous, so I call StartApp.settle() after each before asserting. I'm leaving the production code alone; the test only documents and guards the current behaviour.